NotificationDetailsDataSource builds its read-only state flows through FlowKt__ShareKt, an internal facade class of the coroutines library, not the public flow API. This should use the supported public entry point, so the code does not depend on library internals and matches how other data sources expose state flows.

Right now NotificationDetailsDataSource wraps two mutable flows, _areNotificationsEnabled and _notificationChannels, with FlowKt__ShareKt.asStateFlow. That is the per-file part class behind the library's multifile facade, and it has an unclear name that no caller should depend on. The public way to reach the same function is FlowKt.asStateFlow. I am switching both calls and the import to FlowKt. The behaviour stays the same: each field still becomes a read-only view of its backing MutableStateFlow. The order of construction does not change either, so loadChannels still runs after backend and packageName are assigned.

The ReadonlyStateFlow and StateFlowImpl imports stay in this file. Whether they are still needed, and whether the field types could move to the public StateFlow interfaces the way SmartReplyDataSource now does, I still need to check. A test should confirm that both exposed flows report the initial backend values and follow updates to their mutable sources.